The helper object ActivityNavigator2 has a name that says nothing about what it does. It gates page actions behind a login check, sending guests in experience mode to log in, and it also exposes scene toggles. Give it a name that states this role, so callers across the scene module read clearly. Behaviour must stay exactly the same.

The object's own doc comment says it runs a page's action for a signed-in user and sends a guest to log in. Callers use runWithContext and runAfterCheck as login gates. They also call isExecuteToastEnabled, isRelationEnabled and isLoggedIn on it. The "Navigator2" name suggests a generic or duplicate router, which misleads anyone reading this navigation-event code or the scene detail, sort and invalid-scene screens. I am renaming the object to SceneLoginGuard. I am leaving its methods alone and not splitting out the flag accessors, which keeps this a pure rename with no risk to behaviour.

In this file only the import and two call sites change. The execute-toast check and the automation-scene edit path, which runs after the login check and the conditions check, keep the same logic. Every other importer needs the same update: the construct guide, scene detail, sort, invalid-scene fragment and condition params collector. So does the Chinese KDoc in the permission result collector. No new test is needed. A compile pass alone cannot confirm that no reference to the old name remains, because it does not check the KDoc text.